The Account bean is still built on the generic Session, but account information retrieval is meant to go through the signup request, which also handles account-information and enrollment requests. Because of this, the bean uses the wrong back end, and it does not receive the listener callbacks that the request gives only to a registered listener. Account should delegate to the signup request and register itself as that request's listener. Its public bean properties must stay the same (LastUpdate, the FI and OFX settings) so that existing users and designers do not break.

Right now Account creates a Session, passing itself twice. While initializing is set, it applies defaults: beep-on-error from Beans.isGuiAvailable(), then empty FI strings, an empty last-update value and empty OFX strings. Each getter and setter forwards to m_session, and setters wrap Asn1Exception in BrivoRixException. The retrieval method calls getInfo() once the runtime key has been checked. The class implements EBankingAccount. The signup request only stores its first constructor argument as a listener when that argument is an instance of ConnectionListener. So if I only swap the constructor, Account would build the request but never be notified. Account therefore has to implement ConnectionListener in place of EBankingAccount.

The signup request's API does not match Session's name for name. The GUI flag is set through setGuiAvailable. Last update maps to setAccountUpdateDate and getAccountUpdateDate. The request is run with execute() rather than getInfo(). I keep the bean-facing names getLastUpdate and setLastUpdate and only change what they delegate to, because renaming the bean property would break anyone bound to it. I also keep the field name m_session and only change its type, which keeps the change small. The class comment now names the signup request. The other forwarded properties (FIId, FIOrganization, FIUrl, the OFX settings) probably exist under the same names on the request or its base class, but I still need to check each one compiles against it. The implementation of EBankingAccount may also have left methods that no longer belong to any interface, which needs a look.

One edge case: constructor failures inside the signup request go to reportError and are not thrown, so Account's constructor can succeed even when the request is half set up. A test should construct Account and check that the defaults apply, including an empty LastUpdate. It should check that setLastUpdate round-trips through the account-update date, and that an Asn1Exception from a setter comes out as BrivoRixException. It should also confirm that Account is registered as the request's listener.